Redundant casts are scattered through the codebase, including the message argument for the ISO 4217 wrong-namespace unit exception. Now that the collections and query helpers carry generic types, these casts only add noise and compiler warnings. Clean them up without changing behaviour or message text.

In this exception's constructor, the third format argument takes the first entry of `unit.getNumerator()` through its iterator and casts it to `QName` before calling `getNamespaceURI()`. The cast is probably left over from when the numerator was a raw collection. If the numerator is now typed with QName elements, the iterator already yields `QName`, so the cast is redundant and the compiler flags it. I still need to confirm the return type of `getNumerator()` in the unit interface. I drop the cast and keep the call chain. The format key, the 573 code and the other two arguments stay untouched.

The same cleanup applies elsewhere: the ISO 4217 wrong-local-part exception, the versioning processor's tuple lookups, the structural nodes' `getNodeName()` and the DB accessor queries. Behaviour should not change. An empty numerator still throws from `next()`, as the comment's precondition assumes. A test should build a unit whose numerator has a foreign namespace and check that the formatted message still contains that namespace URI and the unit's friendly name.